The class that holds the global options is called FormatterProvider, yet it formats nothing. It holds thread count and colours, hidden-file visibility, keystore settings and side position. The misleading name confuses anyone reading the options dialog or settings code. It should be renamed to say what it holds.

Right now GlobalOptions.show() fetches FormatterProvider.getInstance() to fill the thread spinner from getThreadCount() and to pick the side combo's index from sidePosition. The class comment also says FormatterProvider and UiPreferences hold the options the code reads. Nothing about that class is a formatter provider. It is a lazily created singleton of global options, with init() to reset to defaults and getInstance(). So the fix is a plain rename to GlobalSettings, with no change in behaviour. A second, wrapper class would leave the confusing name in place, so I'm not doing that. This file only needs the local declaration and the javadoc updated.

Every caller has to move to the new name at once. That includes AppPaths for the keystore password, FileLoadThread for showHiddenFiles, WorkerPanel for thread colours, AppState when loading and saving settings, and the tests that call init(). Nothing is persisted under the class name as far as these callers go, so the settings files should stay compatible. The existing MenuToolsTest round trip should still pass. It saves through the dialog, re-inits, reloads, and expects a thread count of 5.